When an item is at its maximum level, the production info panel still shows the capacity and the capacity increase left over from whatever was displayed before. The panel should show the current capacity at max level and no increase, so players don't see misleading upgrade numbers.

The refresh method reads `emptyCapacity` for the current level, but only writes it into `capacityLabel` inside the `!currentLevel.isMax()` branch. That branch exists because at max level there is no `currentLevelValue + 1` capacity to read. `upgradeCostLabel`, which shows the increase, is likewise only shown or hidden inside that branch. So when the panel is reused for a maxed item, both labels keep the text and visibility from the previous item or level. The comment even says the labels keep their previous text.

The current capacity does not depend on the next level, so I'll move the `textBuilder` write to `capacityLabel` above the max check. That leaves only the next-capacity read guarded. I'll also add an else branch that hides `upgradeCostLabel` at max level, matching how equal capacities already hide it rather than showing zero. The inner comparison logic stays as it is. A test should show a non-max item with an increase visible, then a max-level item. It should assert that the capacity label shows the max level's own capacity and that the increase label is hidden.